The Robolectric tests that open the home screen build it and then leave it running when they finish. Whatever the screen still has going on can outlive its test and spill into the next test that shares the backend. Each test should end with any home screens it opened closed.

Today each test builds HomeScreenActivityV2 directly through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The @After methods only reset RetailDatabaseHelper.instance, and in some tests the locale or ravi's seed record. Home probably starts background work against the shared Backend, such as loading reward points, banners, the terms check and survey launches. That work can still be running when the next test signs in. The same build call is repeated in many tests, which makes it the obvious place to put one helper.

I'll add a small testing helper, Home, next to Backend and HomeGrid. It opens the screen, keeps each controller, and tears all of them down on request. Every test swaps the direct build for Home.open() and calls Home.closeAll() first in its @After. Closing before the other resets means the activity shuts down while its database and locale are still in place. closeAll also has to cope with a test that never opened a home screen or failed before it did, and it should clear its list so a second call does nothing. Files that still import Robolectric for other activities keep that import; here it goes away. A useful check is to run these tests together and in different orders and confirm they give the same results as when run alone.